The generated view-binding classes for our screens already implement ButterKnife's Unbinder, but they find views and attach click handlers through a separate in-house helper package, app.click. That splits every binding class across two libraries for one job and keeps a parallel helper layer alive that we would rather not maintain. I want these binding classes to rely on ButterKnife's own runtime helpers for required lookups, casts and debounced clicks. What each screen binds, the failure messages for a missing or mistyped view, and how clicks reach onViewClicked should all stay as they are now.

Right now each binding constructor looks up every view through ViewFinder. It uses findRequiredViewAsType for typed fields and findRequiredView for the two plain View divider lines. For views that need both a field and a click handler it calls findRequiredView and then castView. Each clickable view gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. The class itself implements butterknife.Unbinder, so one binding class depends on two libraries for what is really one job. In this activity there are eight such listeners: setting, delete, collect, submit-exam, and four click-only views (ll_back, tv_modify_jingjian, tv_modify_manjian, iv_exercises_datika).

ButterKnife's runtime already provides the same helpers. In butterknife.internal, Utils has findRequiredViewAsType, findRequiredView and castView, and they take the same arguments: source, id, a description string and, where needed, the target class. DebouncingOnClickListener is the matching listener base class, with doClick as its abstract method. So the move amounts to changing the two imports, calling Utils where the code now calls ViewFinder, and making each anonymous listener extend DebouncingOnClickListener and override doClick instead of onDebouncedClick. The description strings such as "field 'ivExercisesSetting' and method 'onViewClicked'" stay the same. A missing id or a wrong view type should therefore still fail when the binding is constructed, with the same wording in the message. That is worth confirming against Utils, not assuming.

I could keep app.click and turn it into a thin wrapper that delegates to ButterKnife. That would mean fewer edits, but it keeps the extra layer I want to get rid of and leaves every binding class depending on two libraries. Calling the ButterKnife helpers directly is simpler, and it matches the code ButterKnife itself would generate for these classes.

The edge case I worry about most is debouncing behaviour. ButterKnife's DebouncingOnClickListener probably blocks clicks through a shared flag that is reset on the next main-thread post, so one click on any bound view briefly blocks clicks on the others. I still need to check how DebouncedClickListener in app.click decided what to suppress, because swapping the base class could change how quickly a user can tap delete and then collect. Field and listener identity is not affected: one lookup still feeds the typed field, the saved reference such as settingView, and the listener. The saved references that unbind() uses to clear listeners stay in place, so unbind needs no change beyond what the type names touch.

The same swap has to happen in every _ViewBinding class that imports app.click. ExcercisesDatikaDialog_ViewBinding, ErrorAndCollectActivity_ViewBinding and PlaySequentialExercisesActivity_ViewBinding are among them, along with the rest. Any class Javadoc that names DebouncedClickListener, as ErrorAndCollectActivity's does, should name the new listener instead. When I'm done, a search for app.click should come back empty, so the package can probably be deleted in a later step. The ButterKnife runtime is already on the classpath because Unbinder is imported, although it is worth checking that the build doesn't exclude butterknife.internal.

A test should pin down four things. Binding a layout with a missing id throws, and the message includes the field description. Binding a view of the wrong type also throws. A click on each of the eight views reaches onViewClicked with that view. Two rapid clicks produce one call. After unbind(), the target's fields are null, clicks do nothing, and calling unbind() a second time fails as it does today.